The session management screen has two faults. Ticking a session's checkbox and then scrolling can lose the tick, or move it to another session, because list rows are reused for other sessions. The selection that export acts on should stay with the session that was ticked. Also, "email all" should attach only files that were actually written. A session file that cannot be written must be left out of the mail, not attached as a broken or stale link. Both need regression coverage in the session management test.

The existing test only ticks the first row's `sessionManagementCheckBox` and exports. It never checks whether that tick survives when the row view is handed back to the adapter for a different position. A checkbox whose state lives only on the view probably gets reset or overwritten when `getView` binds a recycled row to an unchecked session. The selection then drifts away from the session the user chose. The fix belongs in the adapter: keep the checked state per session and rebind it on every `getView`. Patching the test to avoid recycling would not fix this.

To test it, I keep a reference to row 0 before clicking its checkbox. I pass that same view to `getView(1, checked, list)`, as a recycling ListView would. Then I assert that a fresh row 0 still reports `isChecked()`. I need `View` and `CheckBox` imports for that.

For the email path, the emailing code probably builds the `EXTRA_STREAM` list from every session it tried to write, whether or not the write worked. The test already captures the exported file name from the first mail. I can force a write failure by deleting that file and creating a directory with the same name. Then I click `emailAllButton` again, wait for the chooser to start, and assert that the stream list is empty. The emailing code must skip any file it fails to write instead of passing along its URI. The later storage-removed check stays unchanged.